The address DAO cannot read an address back. Both getDireccionByCodigo and getDireccionByEmail always return null, even when a matching GEN_DIRECCIONES row exists. Any caller that looks up an address after saving it, or tries to find one by email, gets nothing. Both lookups should return the stored address with every column filled in: code, country, town, street, postcode, the phone, fax and mobile numbers and their prefixes, email, active flag, type code, number, floor, door, staircase, province and opening hours. A test should prove that each lookup returns the same values that were written.

In GenDireccionJDBC, getDireccionByCodigo declares a null result and returns it. getDireccionByEmail just returns null. A GET_DIRECCION_BY_CODIGO query by DIR_CODIGO already exists, but nothing calls it. For email there is only GET_CODIGO_DIRECCION, which selects just DIR_CODIGO. So I need a full-row select by DIR_EMAIL next to the existing one. Both methods should then run through getJdbcTemplate().queryForObject with a row mapper that fills every GenDireccion field from GEN_DIRECCIONES.

I'll put the mapper in its own rowmapper class as a ParameterizedRowMapper, so both lookups share one mapping. Two inline anonymous mappers would each repeat the nineteen columns. The code column and DIR_TVICOD are read with getInt, and everything else with getString. The mapper catches any exception per row, logs it, and returns the partly filled object. That hides mapping errors, so the test has to check every field and not just a few. queryForObject also has consequences: a missing code or email, or an email shared by several rows, throws instead of returning null. I'm accepting that for now. Callers that used to get null probably need a look.

The test inserts one row directly with a distinct value in every column, then reads it back both ways and asserts each getter. The code is negative, -98131. The comment explains why: saveDireccion answers MAX(DIR_CODIGO) as the new code, and a high fixture code would disturb the existing save test. The email, b.dir13@mail.test, is unique, so the email lookup finds exactly one row. getDireccionByEmail is not on the interface used by dao(), so the test fetches the genDireccionDao bean as GenDireccionJDBC. The code is passed as a String, "-98131", and the test should confirm that the driver binds it against the integer column.